The tab class still calls helpers by names the rest of the browser no longer uses. It imports `AppConfig` from the old tabs navigation package. It schedules background work through an old entry point on `BackgroundHandler`. It asks `ChromeActivity` for its theme under an old accessor. It asks the view holder whether a page is native when the holder now describes this as a custom view. It also asks its delegate to create helpers under an outdated name.

Tab should build and behave as before against the current names. Native/custom pages, thumbnails and theming must keep working.

Today the tab class has several jobs that go through outside helpers. `loadThumbnailAsync`, `deleteThumbnailFile` and the thumbnail save path hand a Runnable to `BackgroundHandler.execute`. The constructor wraps the application context in a `ContextThemeWrapper` using `ChromeActivity.getThemeResId()`. `isNativeUi` and the toolbar/thumbnail path near the content-height check ask `getCurrentMiViewHolder().isNativePage()`. Delegate setup calls `tabDelegate.createHelpers(this)`. `AppConfig` is imported from `app.tabs.nav`.

The surrounding code has moved to other names. `MiWebViewGroup` already asks the holder `isCustomView()` and describes such pages as custom views. The menu handler is switching its own native-page check to `isCustomView()` as well. So the cause is plain drift: this class refers to names that have changed elsewhere, probably during a wider cleanup of threading, config and theme helpers. I point each call at its current counterpart: `config.AppConfig`, `BackgroundHandler.post`, `ChromeActivity.getDefaultThemeResId()`, `isCustomView()` and `createHelper(this)`. I don't add local aliases or wrappers that keep the old names alive, because that would keep two vocabularies in the code and hide the next drift.

Each swap must keep its meaning, and some of these I still need to check.

- `BackgroundHandler.post` must still run work off the main thread. The thumbnail jobs do file I/O and bitmap compression there. The save path copies the bitmap to RGB_565 before posting, so that recycling `this.thumbnail` cannot race the write. That protection only holds if `post` queues onto a worker thread rather than the UI thread.
- `getDefaultThemeResId` should return the same theme the old accessor did. The wrapped context drives view inflation for the tab, and an incognito tab may have relied on whatever the old method returned.
- `createHelper` needs a look to confirm it still sets up everything the plural version did, and not just one helper.

The `isCustomView` swap matters most at the content-height check. There, a page that is not custom is cast straight to `MiWebView`, and the method returns early when `getContentHeight()` is zero or less. If `isCustomView` were narrower than `isNativePage`, a native page could reach that cast and fail. Likewise, `isNativeUi` feeds other decisions, so it must stay true for exactly the same pages. Once the build is clean, I'll check that no other callers in the project still use the old names.

A test should confirm the following:

- `isNativeUi` returns true when the current holder is a custom view and false for a web page.
- A web page with zero content height still returns early.
- Thumbnail load, delete and save run on a background thread, and a save still writes a file under the thumbnails directory.
- A tab built with an activity gets a context themed with the default theme id, and one built without an activity keeps a null context.